In the auction handling of AuctionAgent, the exchange response data built for non-PMN ad types sits in a local named testAdData, as if it were scaffolding. It is real production data passed to the marketplace adapter. The name should say what it holds so readers aren't misled.

When the parser returns anything other than RETURNED_ADTYPE_PMN, the code builds an ExchangeAdData from the auction, cpm, markup and related values. It then hands it to FetchOptions.Builder through builder.exchangeAdData. The local is called testAdData, which suggests test-only or throwaway data. In fact it carries the exchange response the comment says goes into the fetch options. That is the only problem. Behaviour is correct, but the name invites someone to treat the object as removable or mocked.

I'm renaming the local to exchangeAdData, matching both the type and the builder field it is assigned to. Shadowing isn't a concern here, because the builder field is reached through builder, not through a bare name. The variable is local, so the only other use is the builder assignment, which changes with it. Nothing outside this method is affected. No test needs to change, since it is purely a rename. Existing auction fetch tests should still show the same ExchangeAdData reaching the adapter.